The PLP search repository contract exposes loosely typed streams today: results as an untyped flow, facets as a bare map of strings, and sort-by as a sorting index. Consumers have to cast or reconstruct data. The streams should carry the real paged product, facets and additional-info models so callers get type-checked data.

Right now `PlpSearchRepository.observeResults()` returns `Flow<*>`. `observeFacets()` returns `Flow<Map<String, List<String>>>`, and `observeSortBy()` returns `Flow<SortingIndex>`. The implementation already builds a `Flow<PagingData<PlpProduct>>`, a `PlpFacetsData` flow and `PlpAdditionalInfo` values internally. So the interface hides what it actually produces, and callers such as the filters view model have to guess or cast. I'm changing the three signatures to `Flow<PagingData<PlpProduct>>`, `Flow<PlpFacetsData>` and `Flow<PlpAdditionalInfo>`. I'm keeping the method names instead of adding parallel typed methods, because duplicates would leave the untyped path alive. The `SortingIndex` import goes away from this interface.

The use case interfaces `SearchProductsUseCase`, `ObserveFacetsUseCase` and `ObservePlpAdditionalInfoUseCase` need matching return types. `PlpFacetsData.selectedValues` should become `Map<String, Set<String>>`. Implementations and view-model consumers probably also need a look. A test should check that each flow emits the typed model, for example that facets carry the selected values and sort-by.